The Glide cover-loading calls in HistoryComicAdapter and the other comic list adapters are hard to read. Each step of the placeholder/error chain is wrapped in a redundant `(RequestBuilder<Drawable>)` cast, and unused-looking imports pile up. Clean these calls into plain fluent chains with identical loading behaviour, so the adapters are easier to maintain and consistent with each other.

In `onBindViewHolder`, HistoryComicAdapter loads the cover with `Glide.with(context).load(...)`, sets `placeholder` and `error` to `R.drawable.ic_default_cover`, and then calls `into(holder.cover)`. Every intermediate result is cast back to `RequestBuilder<Drawable>`. That cast is the only reason `Drawable` and `RequestBuilder` are imported. In Glide's API, `placeholder` and `error` on a `RequestBuilder` should already return the builder type, so the casts are probably redundant. The same pattern appears in ComicAdapter, CategoryComicAdapter, CategoryAdapter and BookshelfAdapter, including inside the `thumbnail(...)` arguments of ComicAdapter, CategoryAdapter and BookshelfAdapter.

I plan to drop the casts and write each call as a direct chain, then remove the two imports that become unused. I want to avoid a shared helper here, because some adapters use a thumbnail request and others don't, and a plain chain keeps each call site readable. The null-cover fallback to an empty string stays as it is. The behaviour should not change, so the check is that the project compiles without the casts and that covers still show the placeholder and error drawable.